Several methods declare local variables with the "m" prefix, which the project reserves for member fields. Examples are mStempButton and mRouletteButton in the stamp-zone button setup, and similar locals in a few activities. This makes readers think these are fields. "Stemp" is also a misspelling of "stamp". These locals should follow the normal local-variable naming, with the misspelling fixed. Behaviour must not change at all: the same views, visibility, images, tags and click listeners.

In setStampZoneButton, the two ImageButtons are looked up from mRootView as locals but named mStempButton and mRouletteButton. They look like fields of the fragment, and "Stemp" is a typo. The method shows both buttons and loads their icons through LocalImageTask only when stampZoneInfo is non-null and has at least two entries. It tags each button with its action URL and sets the fragment as the click listener. Otherwise it hides both. None of that logic needs touching. The only problem is naming.

I'll rename them to stampButton and rouletteButton and keep every use in the method consistent. I considered promoting them to real fields, since the prefix suggests someone once meant that. That would widen the fragment's state for no benefit, because the views are re-found from mRootView each call. Keeping them local with honest names is the smaller change. The same pattern shows up elsewhere, so I'll fix those in the same sweep: mCloseButton in CategoryActivity, mKeywordCloseButton in ShoppingSearchKeywordActivity and SearchKeywordActivity, and mPrefMng in SearchActivity's initListView. In each case I should check that the new name doesn't shadow or collide with an existing field or local in that scope.

The comments about the two-entry requirement and the tag-as-String contract with onClick stay as they are. Since this is a pure rename, the existing build is the main check. A test of setStampZoneButton could pin down that fewer than two entries leaves both buttons GONE. With two or more, both should be VISIBLE and tagged with entries 0 and 1's actions. That is the same as before the rename.